The click listener for the change-password dialog is hard to read. Its constructor parameters have generic names that say nothing about which field is the password and which is the confirmation, and the click handler keeps redundant copies. It should read clearly without changing behaviour.

Right now the constructor takes changePasswordDialog, editText and editText2 and stores them in dialog, passwordField and confirmField. Nothing in the signature tells a caller which EditText is the password and which is the confirmation, so a swapped argument would be easy to miss. I'll rename the parameters to match the fields they fill. That keeps the parameter order and the assignments to this.dialog, this.passwordField and this.confirmField exactly as they are, so existing call sites still work.

In onClick, the locals passwordField and confirmField just copy the fields of the same name, so I'll drop them and let the rest of the method use the fields directly. Neither name is shadowed there, because the method's parameters are dialog and which. I'll keep passwordDialog, because the dialog parameter hides the field this.dialog and the local makes clear which one is meant. Behaviour should not change. A test should check that a mismatched confirmation and a password that fails the pattern are still rejected, and that the keyboard is hidden in every case.